The preferences helper class has clutter that makes it harder to read. Two methods make a stray `settings.edit()` call whose result is never used. `getValue` uses a local named `settings` for a Boolean and `setting` for the preferences object, which is confusing. Clean these up so the code reads plainly, with no change in behavior.

In the save method and in `clearSharedPreference`, the code calls `settings.edit()` once and throws the editor away, then calls `edit()` again to get the editor it actually uses. The first call does nothing useful. Editor changes are only applied on `commit()` or `apply()`, so an unused editor has no effect. I'll delete that call in both places. In `getValue`, the names are swapped from what a reader expects. `settings` is a `Boolean` and `setting` is the `SharedPreferences` object. I'll name the preferences object `settings`, matching the other two methods, and return `getBoolean(PREFS_KEY, false)` directly, with no temporary variable.

Behavior must stay the same. `getValue` still returns `false` when the key is missing. The write path still does putBoolean then commit, and the clear path still does clear then commit. I'm keeping `commit()`, not switching to `apply()`, because that would change when the write happens. A quick test should store true, read back true, clear, and then read the default false.